The Hamming code exercise builds its temp file paths with a hard-coded Windows backslash before Input.txt and Temp.txt. On Linux or macOS this makes a file whose name holds a literal backslash in the parent folder, not a file inside the temp directory. The exchange with the native routine then fails, or the exercise reads nothing. Input.txt and Temp.txt should resolve inside szApplicationPathTemp on every platform, so the exercise behaves the same off Windows. Other exercises that use the same temp files need the same fix.

Right now the Hamming code run truncates Input.txt and Temp.txt, writes the user's input to Input.txt through OStream, and later fnOutput reads Temp.txt twice after a one-second sleep. The first read goes through a reader that is consumed. The second leaves oBuffer ready for the Next clicks. Every one of these paths is szApplicationPathTemp followed by "\\Input.txt" or "\\Temp.txt". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the files land beside the temp folder under odd names and never match what the native side expects.

My plan is to join the paths with File.separator. The file already uses File (OFile = new File(".")), so no new import should be needed. I could build new File(dir, name) objects instead, which would also cope with a trailing separator on szApplicationPathTemp. I stay with the separator string, though, because it keeps the edit small and matches how the sibling exercises are being fixed, and I don't change what szApplicationPathTemp holds. I need to change all five places: the two truncations, the OStream for Input.txt, and both FileReader openings of Temp.txt. If I miss one, the writer and reader split onto different files. The comment saying paths are joined with a backslash will be stale afterwards, so I should update it.

The other exercises need the same treatment. WEP and LRC use backslashes. DES and sorting already use File.separator but spell input.txt in lowercase, and sorting also spells output.txt in lowercase, which breaks on case-sensitive file systems, so I'll normalise them to Input.txt and Output.txt. A test should run the exercise with a temp directory on a non-Windows file system. It should check that Input.txt is created inside that directory with the parity lines and that Temp.txt is read back from there.